The test for the animated expandable list view is tied to the app's index screen. It builds an IndexPlayerListAdapter, feeds it player JSON through IndexParser and LeagueData.numbers, and checks for R.id.first_selected_button in the child layout. It breaks whenever the index feature, its parser or its layout changes, even though the animation itself is fine. The test should check the view on its own terms with a minimal adapter and fixed row sizes. It should still show that expanding and collapsing go through an animated row of partial height before the final state.

The current test puts the list inside an Activity, attaches an IndexPlayerListAdapter, and fills it with two players. The players come from a hand-built JSON string run through IndexParser, which needs LeagueData.numbers to produce a long list of category fields. It then looks for R.id.first_selected_button inside the row below the group to tell whether a detail row is present. It also compares heights between the halfway and the finished state. All of this is really about AnimatedExpandableListView, but it depends on the index adapter, the parser's JSON shape, and a specific button id in a child layout.

I want to drive the view with its own abstract adapter, AnimatedExpandableListAdapter. It needs one group and two children. Each row is a plain TextView with fixed AbsListView.LayoutParams heights: 40 for the group and 50 for each child. A small static helper makes those rows from the parent's context. With known sizes, the assertions can be exact and no longer depend on some layout's measured height. The remaining methods (getGroup, getChild, the ids, hasStableIds, isChildSelectable) just need trivial answers.

With that in place, I count children instead of looking for a button id. Collapsed, there is one visible row. Halfway through the expand, the view puts both children into a single animated row, so I expect two list children, and the second one's height should be above 0 and below 100, the two 50 px children combined. After the animation ends, there should be three rows: the group plus two real children. Collapsing reverses this. Halfway through, the group still reports expanded and there are two rows. At the end, the group is collapsed and there is one row.

I considered keeping the halfway-versus-final height comparison. But once the real children are laid out, there is no single row to compare against. The fixed 100 px total is the clearer bound, and I put the measured height in the assertion message so a failure shows the actual value.

The timing stays the same. ShadowChoreographer is paused so frames come only when advance moves the clock in small steps. I keep the 150 ms and 300 ms steps, since they are known to land at the halfway point and past the end of the animation. The main looper is idled after setting the adapter so the first layout has happened before the first frame. A fixed height of 100 for the children together is a little fragile if the animation ever rounds to the full height on the halfway frame. The upper bound is strict, so an animation that jumps straight to full height would fail, which is what I want to catch.

With the app types gone, several imports go too: IndexPlayerListAdapter, LeagueData, R, IndexPlayer, IndexParser, JSONObject, List, and the assertNull and assertNotNull imports. In their place I need ViewGroup, AbsListView, TextView and assertEquals. The @SuppressWarnings("unchecked") and the throws Exception are no longer needed because nothing casts parser output or parses JSON. I rename the test method to say it is about groups, not index rows. No production code changes. The test should pin down the row counts at each stage and the partial height of the animated row.